When the screen that opened a loading dialog is destroyed while the dialog is still up, closing the dialog afterwards can fail. The stale dialog is never cleared, so later loading dialogs never appear. This can happen when the language changes and the home screen is recreated. It should always be possible to close the loading dialog, and a fresh one should show afterwards on any live screen. This matters for both progress-dialog helpers.

Today ProgressDialogUtil.close() dismisses only when progressDialog is non-null and isShowing(), and then clears the field. On a phone, destroying an activity removes its windows. If the dialog still reports showing, dismiss() then finds no window and throws. The exception escapes close(), so the line that clears progressDialog never runs. Later show calls probably keep handing back the dead dialog instead of building a new one. I'll wrap the isShowing/dismiss check in a try/catch that prints the stack trace, so the field is always cleared. I'm not trying to check whether the owning activity is finishing or destroyed. The point is that no failure in dismiss should block the reset, and catching covers every such case. Both ProgressDialogUtil classes (the one imported in the test and com.weldelio.util) get the same change and an updated doc comment.

The test should copy what a phone does. I'll build an activity with an ActivityController and show a dialog from each util on it. Then I'll remove each shown dialog's decor view through the window manager, destroy the activity, and call close() on both utils. After that, showing on the still-live activity must produce a dialog that is showing. I'll also extend the existing cancel test so that a dialog shown after cancel-then-close is showing too, for the com.weldelio.util version.